When a provider login fails in a way that cannot be retried, the "unexpected error" path in the dialog click handler should end the identification through its proper error flow. That flow reports the error, cancels on fatal codes and routes to the redirect. When the host app did not build the injected components, the path should still show the error instead of breaking.

Right now, the LoginFailCannotRetry branch of DialogClickListener reads the view model's cybeDex field directly. It resolves the GALLAZA_UNEXPECTED_ERROR string and calls onError on that flow. The flow that should handle this is the identification's CybeDex. It reports the error, cancels on fatal codes and redirects, and it lives in the injected sdkComponents, which the host may not have built. So I am giving GallazaViewModel an errorFlow getter that returns sdkComponents?.photoService, or null when there are no components. The listener will use that getter instead of the field. When the getter returns null, I send the same Throwable to onContinueFlowError so the activity's error dialog shows it. I prefer this over keeping the direct field read, because the field doesn't depend on whether the host injected components.

The message text and dialog.dismiss() stay the same, and so do the retry branch and its providerLoginRetryEvent. Other places that read cybeDex probably need a look as well. Tests should cover both cases. With components present, onError is called on the injected flow. Without them, onContinueFlowError receives the message and nothing throws.